The row binding for NodeItemModel sets its backgrounds and title through helpers called c_2.a and b_2.b from a package t0. From those names nobody can tell what the calls do. The binding should use the standard, readable data-binding adapters, with the row behaving exactly as before.

Today WifiTabBinding, when flags & 3L is non-zero, calls c_2.a on rootLayout and linearLayout with the two background drawables, and b_2.b on titleText with the title. It then sets the text colour and the icon visibility directly. From the call sites, c_2.a sets a view background and b_2.b sets text. I will replace them with ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from androidx.databinding.adapters, and swap the t0 imports for those. I am not writing local helpers, because the library adapters already cover both cases and the other bindings are being moved onto them the same way.

The flag check, setTextColor and setVisibility calls stay as they are. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it treats a null title the same as empty text. The t0 helpers are shared with other bindings such as CardItemBinding and NetworkBinding, so they should be checked as those move over. A test should bind a model and check that both backgrounds, the title text, the colour and the icon visibility come out as before.